The list-item binding classes for compress resolution, edit speed, speed and sort rows match and announce their variables with bare integers such as 9, 16, 18, 3, 22, 13 and 14, and they test for a whole-object change with a literal 0. If the numbering of binding variables ever shifts, for example when a variable is added, these classes would quietly route values to the wrong setter or stop rebinding, with no compile error. Each variable and the whole-object case should be identified by its name, so that renumbering cannot break row selection, listeners or highlighting.

Today setVariable in the resolution row binding compares the incoming id against 9, 18, 3 and 16 to decide whether to call setCurrentSelect, setListener, setCompressResolution or setItemPosition, and returns false for anything else. Each setter marks its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same bare number before requesting a rebind. onChangeCurrentSelect only marks 0x1 dirty when fieldId is 0, which the comment describes as the whole-object change. The speed, edit-speed and sort row bindings follow the same pattern with their own numbers.

The trouble is that these numbers only stay correct as long as the project's variable numbering happens to match them. The comments already have to explain which number means what, and the edit-speed binding's comment notes that 9, 16 and 18 are shared with the resolution row. Nothing ties a literal to its variable name, so a shift in numbering would make setVariable pick the wrong setter, or none, and notifyPropertyChanged would report the wrong property, all without a compile error.

I want each of these classes to import the app's BR class and use its named constants: BR.currentSelect, BR.listener, BR.compressResolution, BR.itemPosition, BR.speedObject, BR.item and BR.itemListener, in both the setVariable comparisons and the notifyPropertyChanged calls. For the field-change check I use BR._all instead of 0. That keeps the current behaviour only if BR._all is 0, which is probably the case, but I should confirm it and also confirm that each named constant has the value the literal had, so that nothing else reading these ids changes meaning. I could define private constants in each class instead, but that would still copy the numbers by hand and leave the same drift problem. While in setCurrentSelect in the resolution and edit-speed bindings, I also drop the cast to MutableLiveData<Integer> passed to updateLiveDataRegistration, since the parameter already has that type; this changes nothing at runtime.

This has to happen across the whole group of item bindings at once, the resolution, edit-speed, speed and sort rows and probably others, because they share ids such as itemPosition, listener and currentSelect, and a partial change would leave some classes relying on numbers and others on names. The dirty-flag masks and the order of the setVariable branches stay as they are; only how an id is named changes. Unknown ids must still fall through to the else branch and return false.

A test should pin down that setVariable returns true and applies the value for each named id, and returns false for an id the layout does not know. It should check that each setter notifies with its own named id, and that a whole-object change on the currentSelect LiveData, or on the speed and sort isSelect fields, marks the item dirty and asks for a rebind, while any other field id returns false.